The race screen code carries a redundant cast of null to CellGroup when the tutorial panel's header is cleared. It also imports CellGroup only to support that cast. This clutters the file and hurts readability. Clean it up without changing how the tutorial panel behaves.

When the tutorial panel is set up, RaceScreen calls tutorialPanel.setHeader with null cast to CellGroup. That cast is probably the only reason CellGroup is imported here. A typed null cast is only needed when a method is overloaded and a bare null would be ambiguous. So before I drop it, I need to check every setHeader overload on the panel class. If there is a single overload, or only one that accepts a reference type, a plain null resolves to the same method and nothing changes at runtime. If another overload takes a different reference type, the bare null would fail to compile or pick the wrong method, and the cast has to stay.

Assuming the overload check passes, I pass a bare null and delete the unused CellGroup import. I should grep the rest of the file for CellGroup first, so the import goes only if nothing else uses it. This fits the wider tidy-up in RaceCar, which swaps a StringBuffer chain for plain string concatenation and drops a redundant long cast. A simple test is that the file still compiles and the tutorial panel still shows without a header.